The insurance request built in the sales insurance option view model passes arguments under names that don't match the request type's parameters. Those names are willBeOnTwyWo, licenceIssuedDate, userAge, userNricOrFin and userDrivingExperience. Submitting the Singapore or Malaysia insurance form should build the request with names that match what it expects, so the screen compiles and sends the right fields.

Today finish() builds an InsuranceRequest with named arguments. For SINGAPORE it passes numberPlate, willBeOnTwyWo, licenceIssuedDate and userAge. For MALAYSIA it passes numberPlate, userNricOrFin and userDrivingExperience. The request parameters are probably named drivingExperience, actualIssuanceDate, age, documentID and documentType, so these old names no longer line up. The sibling call sites have the same kind of mismatch: TradeInViewModel, SalesTradeInOptionViewModel's year versus manufacturerYear, and the controller calling isDrivingExperienceMoreThanTwoYears() and isSubmittable() as functions. I'll fix each one in step.

I'm only renaming the arguments. The values bound to them stay the same: the key string of the driving-experience picker, actualIssuanceDate.value (which can still be empty), age parsed with toInt(), and idValue and the type key. I also update the KDoc so it names actualIssuanceDate. A test should submit each form type and check that every field reaches the right request property, and that other form types emit nothing.